The device dashboard is out of step with the classes it uses. It still refers to an album-art loader from an old location. It expects the saved-device lookup to return a DeviceItem. It checks a "busy" status flag when deciding whether to jump to a newly set-up master device. We want it to use the shared player album-art loader and the device type the saved-device list really returns. It should skip devices whose status reports a backup. The device list view should also show the dashboard's devices, since its adapter is built but never attached.

In onCreateView the fragment creates an AlbumArtLoader from the activity and a DeviceListAdapter, and hands the loader to the adapter. Nothing ever connects that adapter to the list view with id vlist, so the list probably stays empty. The loader comes from a service-image package. The app now keeps album-art loading in the player's albumart package, which has a constructor taking a Context. So I only need to change the import. The `new AlbumArtLoader(getActivity())` call can stay as it is. Right after `setImageLoader`, I'll look up vlist on rootView and give it deviceAdapter.

Two nearly identical blocks walk displayList looking for the master device to select. In each one, the UPnP DeviceItem is fetched by uuid and then DeviceListManager.findDeviceByUuid is called. Its result is stored in a DeviceItem variable. The lookup probably returns a cling Device now. The blocks only null-check savedDevice, so typing it as org.teleal.cling.model.meta.Device needs no other change. I could convert it back to a DeviceItem instead, but nothing reads any field from it, so that would add work for no benefit.

The status check in both blocks calls isBusy(). It should call isBackup(), so the pager does not jump to a master that is in backup mode. The first block still also needs the device's ssidName to equal the pending device's ssidName. I'll keep the two blocks in step rather than merge them, so the change stays small. Whether a busy device should still be skipped is worth checking with whoever owns the status model. It also needs a look whether isBusy is still used anywhere else.

A test should cover the selection path. A master whose uuid is in both UpnpDeviceManager and the saved list, with a registered ping thread and a status that is not backup, should make the pager move to its index. In the first block its SSID must also match the pending device. A master in backup must not move the pager. A test should also check that the vlist ListView has deviceAdapter attached after onCreateView.